In the ranking screen, the parameter of finishRefresh is called listMode. The value does not describe a mode. It picks which of the three tab lists should stop its refresh and load-more spinners and get a new time stamp. The name should say that, so callers and readers know what to pass.

finishRefresh takes an int and compares it with 2, 3 and 4. It then stops refreshing and loading more on firstListView, secondListView or thirdListView, and sets the refresh time in "MM-dd HH:mm" format for the China locale. Any other value does nothing. The name listMode suggests a display mode, but the value is really a choice of list, a list type. Other parts of the project are being renamed to match what their values mean, such as mark becoming type in the personal dynamic cache. This rename follows the same approach.

I am only renaming the parameter and updating the Javadoc that refers to it. The behaviour stays exactly the same: the same three branches, the same no-op for other values, the same date format. I considered adding named constants for 2, 3 and 4, but that would go beyond a rename. Callers pass the value by position, so they need no change. Any test should just confirm that values 2 through 4 still reach the matching list and that other values touch none of them.